The click handler that opens the wallpaper settings screen calls the fragment's resources and the nav controller through short, unclear method names (z() and d()). Readers can't tell what it does without digging. It should read in the usual Android terms and behave exactly as before.

Right now onClick writes the display width and height into the shared PointHolder point and then navigates to action_wallpaperSettingsFragment. It reaches the display metrics through fragment.z() and navigates with findNavController(...).d(...). Those names tell me nothing. From how they are used here, z() probably returns the fragment's Resources, since getDisplayMetrics is called on it, and d() probably takes the navigation action id. I still need to confirm both before replacing them with getResources() and navigate(). This rename is going through several classes: the LocStatusObserver in the radio UI is getting the same getResources() treatment. So I'm keeping it a pure rename.

I won't change anything else. The metrics still go into the PointHolder singleton before navigating, and each click still overwrites them, as the comment says. I'm not turning them into navigation arguments, even though that would avoid shared state. That would change how the destination reads its size, and it's outside this cleanup. A test should click the view, then check that the point holds the current widthPixels and heightPixels and that navigation went to action_wallpaperSettingsFragment.